The enter-discount dialog no longer builds against the rest of the app. It still refers to the old text-helper object for normalizing codes, an outdated binding class name, and a barcode-scanning package and result accessor that don't match the library the other screens use. The registration fragments already use the current names. I want this dialog aligned so the module compiles again. Scanning an employee discount or a clubcard number should keep filling the right field, and clubcard numbers should still be normalized.

Today `EnterDiscountDialog` inflates a `DialogEnterDiscountBinding` in `onCreateView` and stores it in a lateinit `binding` field. In `onActivityResult` it parses the scan with an `IntentIntegrator` imported from a package whose name is unclear, and reads the result through `a()`. It then routes the content by request code: `SCAN_REQ_EMPLOYEE_DISCOUNT` writes the raw text into `textInputDiscount`, and `SCAN_REQ_CLUBCARD_NUMBER` writes `AppTextHelper.normalizeCode(it)` into `textInputClubcard`. The other screens now import `IntentIntegrator` from `com.google.zxing.integration.android`, use a top-level `normalizeCode` from `app.base`, and use binding classes named differently. This dialog is the odd one out, and that is why it fails to compile.

The fix is to follow the conventions the registration fragments already use. I'll switch to the standard zxing `IntentIntegrator` and read `contents` from the parse result. I'll call the top-level `normalizeCode` directly, and rename the binding type to `EnterDiscountDialogBinding` in both the field and `inflate`. I won't add a wrapper or keep `AppTextHelper` as a shim, because the other files have already dropped that indirection. I still need to check that the layout's generated binding really has the new name. I also need to check that it still exposes `textInputDiscount` and `textInputClubcard`, because the field lookups stay the same.

The routing logic itself stays as it is. The null-safe `?.let` still skips the work when parsing returns null or the content is null, for example when the user cancels the scan. A test should pin down three things. A clubcard-code scan writes the normalized value into the clubcard field. A discount scan writes the raw value into the discount field. A cancelled scan or null content leaves both fields untouched.